The AppHelper accessors used across the registration screens have names that do not match what they hold. The value sent as the Facebook id is read through a "page key" getter, the OS id through a "default page size" getter, and after registration the secret is stored via a setter named for email while the email goes through "selected id". The email-verified flag is called a "location flag", and the logged-in state a "vibrate flag". Reading or changing the register flow is error-prone as a result. Each accessor should be named for the value it carries, with the stored values and the fields sent unchanged.

Today the email register path in RegisterActivity builds its multipart RegisterV2 request from AppHelper getters whose names say nothing true about their values. getPageKey feeds the fbid part, getStatusText the fbToken, and getCityName, getCountryCode and getCityKey feed the Twitter id, screen name and token. getDefaultPageSize feeds osId. On a good response it stores Secret through setEmail, FirstTime through setTabIndex, Email through setSelectedId, and emailValid through setLocationFlag. It sets the notification player id to "-1" through setVersionTag, the NotificationInActivities value through setTracking, and the whole response text through setSessionKey. The verification-dialog branch reads getLocationFlag. The failure path calls setVibrateFlag(mContext, 0) after resetSession. The terms link reads loadProfile(...).settings.

The names are probably unclear leftovers. The values and the form keys are fine. It is the labels that mislead. Anyone who touches the Secret/Email storage is likely to pick the wrong setter. I want every accessor named for its content: getFacebookId, getFacebookToken, getTwitterId, getTwitterScreenName, getTwitterToken, getOsId, setSecret, setFirstTime, setEmail, setEmailVerified/isEmailVerified, setNotificationPlayerId, setActivityBadgePending, setLoginJson, setLoggedIn and loadConfig. The private fields inside AppHelper get the same treatment.

One choice would be to add well-named wrappers and deprecate the old ones. The code points away from that. The old names would stay callable, and setEmail already exists with the wrong meaning, so a wrapper layer cannot fix it. A straight rename across AppHelper and every caller is cleaner. That covers StartActivity's social flow, whose FBID lookup also uses the Facebook id, and RegisterCompleteActivity, which builds the same RegisterV2 request.

The sharp edge is setEmail. Today it stores the secret. Afterwards the name means the email, and setSecret takes the secret. The order matters here. The old setEmail has to become setSecret before setSelectedId is renamed to setEmail. Otherwise two slots would collapse into one. Any caller of setEmail or getEmail elsewhere in the project that expects the secret would silently read the wrong value. I need to check every such caller by hand. The compiler will not flag it. The same goes for the storage keys behind these accessors. I probably want them unchanged so existing installs keep their session, but that still needs a look in AppHelper itself. I also update the comment near NotificationInActivities so it says "activity badge" rather than "tracking". The isNull check stays as it is.

Other files change too. Every use of the old names in other activities, tabs and helpers must move to the new ones, including getters I have not listed that pair with these setters. FeedTab, ProfileTab and UserFeedTab handles are renamed as well, for example getActiveFeedTab. The flow itself does not change. Nothing is stored until both checks pass, getString and getInt still throw on a missing key into the same catch, and the sign-in method "3" plus unverified email still shows the dialog.

A test should pin down the register request. Given stored Facebook and Twitter credentials and an OS id, the fbid, fbToken, twitter_id, screenName, twitter_token and osId parts should carry exactly those values. A second test feeds a sample RegisterV2 response and checks the results. Secret should come back from the secret getter and Email from the email getter, with no swap. emailValid should drive isEmailVerified, and the notification player id should read "-1". The login JSON should equal the response text. A response missing a required key should reset the session and leave the user logged out.